In the two volume-adjustment methods of PluginMainActivity, a local variable is misspelled as `newMedisStreamVolume` when it means the media stream volume. Readers stumble over the typo. It should read correctly, and the audio behaviour must stay exactly the same.

Two methods here follow the same steps. Each reads the current STREAM_VOICE_CALL volume from `audioMgr` and multiplies it by `rate`. It casts the result to int and passes it to `setStreamVolume` for STREAM_MUSIC with FLAG_PLAY_SOUND. Both methods store that value in a local named `newMedisStreamVolume`, and "Medis" is a typo for "Media". The fix is a pure rename to `newMediaStreamVolume` at the declaration and at the single use in each method. Arithmetic, cast, stream constants and flags all stay as they are.

The variable is local, so nothing outside these methods can see it, and there is no API or reflection concern. I could merge the two near-identical methods or inline the value, but that changes structure and goes beyond a naming fix, so I leave it. A sibling PluginMainActivity also gets clearer permission variable names in the same sweep. No behavioural test is needed beyond confirming that the file compiles and volumes are set as before.